Deleting duplicates that live on a removable SD card does not work reliably. When the user is asked to grant access to the card and picks a folder such as DCIM rather than the card's root, that choice must not be kept. The user should see "Please Select Right SD Card." and nothing should be deleted. Once the root is picked, it should be remembered and the pending delete should carry on. Separately, resolving a file on the card without a mime type never falls back to the category's generic type.

In ResultActivity, the walk over a document tree falls back, when there is no mime type, to comparing `category` with `R.string.audios`, `R.string.images`, `R.string.videos` and `R.string.documents`. `category` is a String and those are int resource ids, so `equals` is always false. No fallback `createFile("audio"/"image"/"video"/"application", ...)` call ever runs, and `nextDocument` is probably left unset on that path. The fix is to compare against `context.getString(...)` for each category. That matches how the category label is probably produced in the first place. Changing the category to an id would touch much more code for the same result.

The other half is the access grant. `fileSearch()` launches `ACTION_OPEN_DOCUMENT_TREE`, and the result decides what goes into the `sdCardUri` preference. A grant for a subfolder, such as a tree URI ending in `1A2B-3C4D%3ADCIM`, must be rejected with the toast "Please Select Right SD Card.". In that case the stored value must be the empty string and no file may be touched. Only a root tree, ending in `1A2B-3C4D%3A`, should be stored exactly as received and let the delete resume. I still need to look at how the result handler decides what counts as the root before I rely on that behaviour.

The test in ResultsDeleteTest should walk the whole flow in Robolectric. It checks that the first started activity-for-result carries the open-tree action. It then feeds in the DCIM URI and asserts the toast, the empty `sdCardUri` and that `b` still exists. Next it calls `fileSearch()` again and feeds in the root URI. It asserts the exact stored string, waits with `AppTestSupport.idleUntil` until both `b` and `c` are gone, and confirms that `a`, the kept original, survives. That pins down both the rejection and the resumed delete.